The main menu screen still refers to libGDX through short, unclear names: the region type `ao`, atlas lookups via `a(...)`, batch calls `a()` and `b()`, `hudCamera.f`, `com.badlogic.gdx.graphics.b.c`, and `com.badlogic.gdx.i.a.d()`. Other screens are moving to the library's public names, and this one should match so it builds against the standard libGDX API and can be read and maintained. What it draws, the platform-specific score button art and the random tip selection should all stay the same. Showing the menu should also run the shared screen setup that the base screen provides.

Right now `MainMenuScreen` stores its twelve regions as `ao`, loads them with `atlas.a("...")` and `game.getAtlas().a(...)`, and does all of its rendering through overloaded `a` calls on the batch and the font. Which library method each call means only shows in its argument shape. A single `a` on the batch can be begin, a plain draw, a sized draw, a rotated draw, a color set or a projection set. That makes `render` hard to follow. It also ties the screen to names the standard libGDX API does not have, and the other screens are already moving off those names.

I am mapping each call by its argument shape. On the batch, a call with no arguments is `begin()` and `b()` is `end()`. Four floats is `setColor`. A region plus two coordinates is `draw`, and a region plus four numbers is `draw` with width and height, which is used for `blackTexture` at 141 by 221. The ten-argument call on `facebookButton` is the origin, scale and rotation `draw`, driven by `bobPhase`. On the font, a single color argument is `setColor`, and a batch plus a string plus coordinates is `draw`. `hudCamera.f` and `worldCamera.f` become `combined`. For the colors, `b.c` becomes `Color.WHITE` and `b.b` becomes `Color.BLACK`, which fits how they are used: resetting the tint after the scores panel, and drawing black speech text. The region type becomes `TextureRegion` and lookups become `findRegion`. I am keeping the lookups as they are rather than caching more regions, so draw order and layering stay identical.

Two spots need more care than a rename. First, the platform switch indexes `PlatformSwitch.cases` with `com.badlogic.gdx.i.a.d() - 1`. I am replacing that with `Gdx.app.getType().ordinal()`. This is only equivalent if the old call returned the ordinal plus one, so I still need to check how `PlatformSwitch.cases` is filled. If it is keyed by `ApplicationType` ordinal, the mapping holds, cases 1 and 2 still pick the `scoresgp` art, and everything else falls to the default art. Second, the tip pick uses `MathUtils.random(tips.length - 1)`. That bound is inclusive, so every tip, including the last one, can still come up.

The one real behavior change is calling `super.show()` at the start of `show()`. The override currently skips the base screen's show logic. That probably means some shared per-screen setup, such as input or layout, never runs for the menu. Calling it first keeps `setState(MenuState.MENU)`, the asset reset and the speech scheduling after that setup. I need to check that `BaseScreen.show()` does nothing the menu later undoes or repeats.

Elsewhere in this work, the other screens (`GameScreen`, `OutroScreen`, `EasterEggScreen` and others) get the same treatment. `render(float)` becomes the override name in place of `a(float)`. `BaseScreen` must expose `render` and `show` under those names, and `Animation.getRegion`, `Tile.region` and `LabelRenderer.draw` must accept and return `TextureRegion`. The types of `batch`, `defaultFont` and the cameras in the base class have to line up too.

A test should pin down a few things. The scores button art must be `menu-button-scoresgp` for the first two platform cases and `menu-button-scores` otherwise. A tip index must always fall within the tips array, including the last entry. `show()` must invoke the base setup before setting the state. In `render`, with a recording batch, begin and end should pair, the tint should return to white after each overlay, and the projection should go back to `worldCamera.combined` after each HUD text block.